The span classes are built on the app's own theme type, `SpanTheme`, and its helper utilities. The rest of the rendering stack uses Markwon's `MarkwonTheme`, so these spans cannot take that theme. `CenterLineSpan` and the other spans should accept and draw from Markwon's theme, so there is only one styling source.

Today `CenterLineSpan` holds a `SpanTheme` and, in `drawLeadingMargin`, copies the incoming paint into its private `paint` and calls `style.applyLineStyle(paint)` before working out the band from the stroke width. The drawing logic, including the rounded half-stroke band, does not depend on which theme class is used. It only needs something that configures the paint for a horizontal rule. So I switch the field and constructor to `io.noties.markwon.core.MarkwonTheme` and call `applyThematicBreakStyle(paint)`, which is Markwon's equivalent for a thematic break line. I leave the arithmetic untouched.

Keeping a thin adapter around `SpanTheme` would avoid touching every span. It would also keep two theme types alive, so I migrate all spans together: `LinkSpan`, `BackgroundSpan`, `IndentBarSpan`, `HighlightSpan`, `LabelSpan` and `UnderlineSpan2`. Every place that constructs these spans has to pass a `MarkwonTheme` now, and that still needs a look. A test should check that the rule's paint colour and stroke come from the thematic-break settings, and that the band height is the same as before for a given stroke.